In the hand-over screen's layout-sizing code, one local variable named `h2` is used for two different pixel heights. First it holds the height of the confirm and cancel buttons, then the height of the two hand-over title bars. The name says nothing about what the value is, so the block is hard to read. A maintainer wants a descriptive name here, with no change to the sizes or behaviour.

Right now `h2` is set from `ScreenSizes.getHugeSize(getActivity())` and applied to the layout-param height of `sureButton` and `cancelButton`. Later it is reassigned from `ScreenUtil.scaleTextSize(getActivity(), 0.088f)` and applied to `opTitLayout1` and `opTitLayout2`. The name looks like "the second height" in some series, but there is no first. That suggests a pairing with `titParams.height` that the code does not actually have. I'm renaming it to `height`, which describes both uses plainly.

I could instead split it into two variables, one for the buttons and one for the titles. That would be clearer still, but it goes beyond a rename, and I want to keep this change trivially reviewable, so I'm keeping the single reused local. I need to rename every read and write inside this block so nothing still points at `h2`. I also need to check that `height` does not shadow or clash with another local or field in the enclosing method; `titParams.height` is a field access, so it won't conflict. Nothing else needs to change, and no new test is needed because the computed values are identical. A quick visual check that the buttons and title bars still size the same is enough.